Add-ins have no way to find out when the focus moves between the navigator and an editor. The main window already tracks the last view that had the focus, but it only keeps that as state. Tools that need to follow the active view, such as enabling actions or refreshing a panel, have to poll it. We want a way to register for notice whenever the active view changes, telling them both the previous view and the new one. We also want the action category names the main window uses to be shared names, instead of string literals scattered through add-ins.

Today `IdeMainWindow.focused(Component)` works out which view owns the focused component. If the component sits under the navigator's GUI, `_lastActiveView` becomes the navigator. It then loops over every editor from `EditorManager` and takes the one whose GUI holds the component. The result is stored and nothing else happens, so anyone interested in the change has to ask for it again later. The need is a push notification at the one place where the change is decided.

I plan to remember the old value before the checks and compare it by identity with the new one afterward. I fire only when they differ, so clicks inside the same editor produce nothing. The event carries the window as its source plus the old and new view. The interface and event type live with `View` in oracle.ide.view, which matches how `View` itself now raises selection events. The listener list is a `CopyOnWriteArrayList`, the same choice `View` and `ContextMenu` make. That lets a listener remove itself during the callback without breaking the loop, and add/remove can be called from any thread.

There are edge cases. The old view can be null before anything has had focus, and listeners must be ready for that. When the focused component belongs to no known view, `_lastActiveView` keeps its value and nothing fires. Listeners run on whatever thread delivers focus, which is probably the event thread.

The category literals come next. The `action` helper passes "File" straight in, so I'm adding public constants for File, View, Search, Navigate, Application and Tools and using the File one there. The `MENUS` array stays as it is. A test should pin down these things:
- Focusing the navigator and then an editor fires once, with the right old and new views.
- Refocusing the same editor fires nothing.
- A removed listener is no longer called.
- Actions built by `action` still carry the "File" category.